The settings screen has fallen out of step with the rest of the app. The shared base activity, the networking layer and the session storage have all been reworked. This screen still uses the old API interface, the old static session helpers and the old callback names, so it no longer builds.

There is also a visible bug. The language text on the screen has a click listener, but tapping it does nothing. Only tapping the surrounding row opens the language choice.

The screen should work as it did before, with two differences: it uses the current shared APIs, and tapping the language label opens the language choice too.

Today the screen reads and writes session data through static SessionPrefs calls. That covers the three sound switches, the language code, the user id and the session token. It also builds every emergency-contact request from an ApiCall Retrofit interface. The other activities, such as the trip history screen, are moving to an instance-level `preferences` object and an `ApiService` interface, so this screen has to follow. Otherwise these references will not resolve. The request bodies themselves stay as they are. Listing contacts sends user_id and token. Deleting sends emergency_contact_detail_id, token and user_id. Adding always sends is_always_share_ride_detail as 1. Updating sends the caller's alwaysShare value.

The base activity's callbacks have been renamed as well. The GPS one is now onGpsConnectionChanged, where it used to carry the misleading name onSoundToggled. The internet one is onInternetConnectionChanged. The retry and cancel pair are now onClientApproved and onClientDeclined. Each of these carries @Override, so keeping the old names is not an option. I'm renaming the methods and leaving their bodies alone. The GPS flag still shows the GPS dialog. The connectivity flag still dismisses the internet dialog when connected. Approve still calls onDataLoadStart and decline still calls onDataLoadEnd.

The language bug is separate. onCreate registers languageText (tvLanguage) with the activity as its click listener, but the click switch only handles llLanguage, so the label's click is swallowed. The simplest fix is to add tvLanguage as a case label directly above llLanguage with no body. It then falls through into the same handling. This respects the existing comment: llLanguage stays the last case and needs no break, and nothing new goes below it. I could have removed the label's listener so the row gets the touch instead. That relies on view-hierarchy click behaviour, though, and is less explicit than sharing one branch.

I'm also relaxing deleteContact and updateAddButtonVisibility from private to package-private. The response handling lives in separate callback classes such as SettingListCallback and DeleteItemCallback. Those probably need to reach these methods, and the trip history screen does the same thing with groupByDate. I still need to check exactly which callbacks call them, so the visibility is no wider than needed.

I'm deliberately leaving some things alone. The sound switches keep their if/else form rather than passing the flag straight through; that is behaviour-neutral and not part of this move. The updateAddButtonVisibility comment says only the max-contacts hint is toggled, based on whether the list holds 5 or more contacts, and the add button is not touched. I'm keeping it that way. The rest of the work is mechanical. Every SessionPrefs call in the file moves to `preferences`, and every `create(ApiCall.class)` moves to `create(ApiService.class)` along with the import. Nothing else in the file should still point at the old names once this lands.

A test should check several things. Toggling each switch stores the value through `preferences`, and on reopening the switches reflect the stored values. The language text shows the name matching the stored language code. Tapping either the label or the row starts the same language flow. Each contact request carries the expected keys, with is_always_share_ride_detail fixed at 1 on add. A list of exactly 5 contacts takes the 5-or-more branch of updateAddButtonVisibility and a list of 4 does not. The renamed base callbacks still trigger the same dialogs and load-state transitions.